Local notifications built from a scenario with no explicit content show an empty body. The scenario carries text ids, and the app keeps the matching texts as local_notify_<id> string resources, but those texts never appear. When a task has no content of its own, the notification should show the text of one of its text ids, chosen at random, so users see a real message.

Right now LocalNotifyAlarmHandler builds the notification with setContentText(task.content) and nothing else. A task built from a scenario that only lists intent ids has no content, so the notification body comes out empty even though task.textNos holds the ids. I'll keep task.content when it is set and otherwise fall back to a helper. The helper splits textNos on commas, picks one entry at random, trims it, and resolves local_notify_<id> as a string resource through getIdentifier. Looking the name up at runtime keeps the library free of compile-time references to strings the app supplies. The helper returns null when textNos is empty or the resource is missing, which gives the same empty text as before rather than a crash. I'll also update the header comment.

The test's morning task currently comes from the default config's first scenario, and I can't be sure that scenario has the intent ids I need. So I'll parse a scenario with Gson that has intent [1,2] and push time 12:00. The test should assert that the shown EXTRA_TEXT equals either local_notify_1 or local_notify_2. Because the pick is random, the assert has to accept either text.